The homework screen no longer builds. The shared confirmation dialog and status pill have renamed their parameters, and this screen still passes the old names to both. The call sites need updating so the screen compiles again. The delete confirmation and the checked/open badge should look and behave exactly as before.

V1HomeworkScreen still calls ConfirmActionDialog with `message = item.studentName`. HomeworkSummary calls StatusPill with `label` and `good`. Those components now take `body`, and `text` with `positive`, so these named arguments no longer resolve. This is part of a wider rename across the native layer: the parser's snapshot fields are moving to names like `user`, `scheduleEvents`, `miroUrl` and `serverMessage`, and the book's `url` and `sizeBytes`. This screen is the one left behind on the shared UI components. I'm renaming the arguments at the call sites rather than keeping old-name overloads in the components, because that would leave two vocabularies side by side.

The values stay as they are. The dialog body is still the student's name. The pill text is still "Проверено"/"Geprüft" when `item.isChecked` and "Ожидает"/"Offen" otherwise, and the positive styling is still tied to `isChecked`. Other screens probably use these components with the old names and need a look. A compose UI test should confirm the pill text and styling for checked and unchecked homework, and that the delete dialog shows the student's name.